Several response models repeat the same nested beans. The splash screen's data entry duplicates the home screen's image entry field for field. Consolidate these duplicates so each shape is defined once and the copies cannot drift apart when the server format changes.

Today SplashBean.DataBean declares its own private imagesUrl, linkType (int), sellType, linkAddress and title, each with a getter. The home response's image list entry, HomeEntity.DataBean.ImagesListBean, probably has the same shape, so the two definitions can quietly drift. The same duplication exists elsewhere: favorites copy the course list bean, teacher and course-tag beans are copied in several places, and learn data partly overlaps. I keep SplashBean.DataBean as an empty subclass of ImagesListBean rather than replacing its uses. That keeps the existing type name and getter calls compiling, and no splash-specific code has to change.

Before relying on this, I need to check a few things about ImagesListBean. Its field names and types must match exactly, especially linkType as an int. It must be a public static nested class with a usable no-arg constructor. I also need to confirm the JSON library, probably Gson, fills fields inherited from a superclass. A test should parse a sample splash payload and check that every getter returns the expected value.